Encrypted strings read from a stream sometimes decode as garbage or fail to decrypt. This happens when the underlying stream hands back fewer bytes than the length prefix announces. The reader should always collect the full announced payload before decrypting, so that results come out the same whatever the stream buffers.

Right now readEncryptedString reads a one-byte length prefix and, when len is greater than zero, allocates a byte array of that size. It then makes a single stream.read(z, 0, len) call and ignores the return value. A short read leaves the tail of the array as zeros. AesCipher.decrypt then works on a corrupted ciphertext, and the bytes left unread stay in the stream, which probably misaligns whatever is read next. The method's own Javadoc admits this behaviour.

The smallest fix is DataInputStream.readFully. It blocks until all len bytes arrive and throws EOFException if the stream ends first. The method already declares throws Exception, so callers need nothing new. A hand-written loop over read() would do the same thing with more code. I'll rewrite the Javadoc so it states that all bytes are read before decryption. A test should feed the method a stream that returns one byte per read() and check that the decrypted string is correct. It should also check that a truncated stream now throws an exception rather than returning a wrong result.